In DatabaseHelper, the row-count methods for Card, user_cards, user_cards_content, cards_content, shared_cards and users each carry their own copy of the same cursor handling. That code opens a readable database, runs the count query, reads the first column of the first row, falls back to 0, and closes the cursor. The copies are easy to let drift apart. I want one shared place for this logic, with the doc comment on count() semantics attached to it. Each public method should keep its name and its return values.

Right now getCardCount, getUserCardCount, getUserCardContentCount, getCardContentCount, getSharedCardCount and getUserCount each build a "SELECT count(id) FROM …" string. Each then runs it through getReadableDatabase().rawQuery with null arguments and uses the same try/finally block. If moveToFirst succeeds it returns getInt(0), otherwise 0, and the finally closes the cursor. The only difference between them is the table name. The doc comment, which says count() always returns one row so an empty table yields 0 through that row, sits only on getCardCount, even though it applies to all six.

I'll add a private helper, count(String countQuery), that does the rawQuery, try/finally and fallback once. Every public method then just returns count(countQuery). The doc comment moves onto the helper, which is where the behaviour it describes lives. I considered making the helper take a table name and build the SQL itself. I'm keeping the full query string as the parameter because each caller already holds its query. Later callers may also want a count with a WHERE clause, which a table-name parameter would not handle. The helper stays private, so the public interface is unchanged.

Behaviour should not change. The cursor is still closed on every path, including when getInt throws. An empty table still returns 0 through the single count row, and the 0 fallback still covers the case where moveToFirst fails. A test should insert a known number of rows into each table and check that every count method returns that number. It should also check that an empty table returns 0. Other callers in the project use only the public methods, so nothing else needs to change.